The in-memory image cache is currently sized in bytes and allowed to grow to a quarter of the app's maximum heap. That is a large, device-dependent share of memory. The memory cache should hold a fixed, predictable number of images, about 100. The on-disk image cache should keep its current location and 250 MB limit.

Right now `CacheInitializer` builds one of two caches depending on `n`. For 0 it creates an anonymous `LruCache<String, Bitmap>` subclass whose max size is `maxMemory() / 4`, with `sizeOf` returning each bitmap's `allocationByteCount`, so the budget is bytes. For anything else it creates a `Cache` under `image_cache` in the cache dir, capped at 250 MB. I want the memory cache bounded by entry count instead. A plain `LruCache` with its default size of one per entry and a max of 100 does this, and I can drop the subclass. I could keep byte-based sizing and just shrink the fraction, but the budget would still vary from device to device. The trade-off is that 100 very large bitmaps could use more memory than before, which seems acceptable for this app.

The disk branch keeps the same behaviour. Writing the size as `250L shl 20` gives the same 250 MiB, and I'll keep it a `Long` as before. A test should pin down that `n == 0` yields an `LruCache` whose `maxSize()` is 100, and that other values yield the disk cache in `image_cache` with an unchanged max size. The empty-content assertions in `AppTest` now check `isEmpty()` instead of equality to an empty list. I still need to look at why `content` calls there need that and confirm that nothing else relies on the byte-based sizing.